The text-answer delegate inside TextQuestionPresenter is typed with a bare Any view, so the text question screen's own view contract is never enforced. The delegate should be bound to the proper text view interface, so that the screen can only be attached with a view that supports the text answer calls and mismatches are caught at compile time.

Right now TextQuestionPresenter builds its text delegate as TextPresenter<Any>, just like the logout delegate, which uses LogoutPresenter<Any>. So the delegate has no real view type: anything can be attached, and every call it makes on the view is either unchecked or impossible to express. The outer presenter itself stays DelegatingPresenter<Any>, and the logout delegate stays on Any too, since neither of those is tied to the text contract.

I'll import TextView2 from survey3 and give the delegate that as its type parameter. I'm not sure why the name ends in "2", but it is the text view interface that TextPresenter is meant to drive. Making the whole outer presenter generic over TextView2 would be a bigger change to how delegation fans out, so I'll only narrow the delegate. Because of that, I still need to check how DelegatingPresenter<Any> hands its view to a delegate typed for TextView2. That probably needs a cast or a change in the delegating base. The fragment or activity that attaches this presenter must implement TextView2. A test should attach a TextView2 mock and verify that setSurveyQuestionId still reaches the text delegate.